When a project is closed with saving, or the application exits with saving, a failed save is only printed to the console. The project is still closed, or the application still exits, and the unsaved work is lost. The user should see the failure, and the project or window should stay open.

In CoconSwingUtils, the close path with finalSave calls coconModel.saveModel(null). Any returned message is only printed, and then the application model node is removed no matter what. saveAllUnsavedModels in the controller also just prints error messages, and the main frame then goes on to EXIT_ON_CLOSE. So a save error quietly throws away changes. In the node-close runnable, I show the message text in an error JOptionPane and return before removeNode, so the project stays open. I put the dialog inside runInSwingThread because this runnable may not be on the EDT. The dialog is parented to the main frame and uses the existing closing title resource. Note that this path treats any non-null message as a failure. The controller only checks isError() on msg, so a non-error message could keep the node open here. That mismatch is probably worth a look.

Other code has to change with it. saveAllUnsavedModels now returns a boolean. It shows a dialog for each failed model and returns false on any error. The window-closing handler then returns early and does not set the exit operation. A test should check three things. First, a failing saveModel leaves the node in getApplicationModelRoot() and shows the dialog. Second, a successful save still removes the node. Third, a save error during exit keeps the frame open.